Nullable text fields in the local storage are not saved as real NULLs. When an account has no picture or access token, a controller has no access token, or a dimmer-type device has no devices name, the row ends up holding the four-letter text "null". Code that reads these rows then sees a present value instead of an absent one. Inserting and updating these records should store SQL NULL when the value is missing, and should keep storing real text unchanged. Existing callers should not need to change how they pass values.

The SQL commands in Command are format strings for String.format, and every text value sits inside single quotes as '%s'. The extended columns are the exception. They are written as a bare %s, so passing null yields the keyword NULL. For ordinary text columns, String.format turns a null argument into the word null, and the quotes around it make that the string 'null'. So INSERT_DEVICE_COMMAND and UPDATE_DEVICE_COMMAND write 'null' into devices_name. The controller commands do the same to access_token, and the account commands do it to picture and access_token. That is the whole cause. The columns can be empty in the model, but the SQL has no way to express it.

One option is to treat these columns like the extended ones: drop the quotes and have each caller pass either a quoted literal or the word NULL. That would push quoting and escaping into every call site. It also mixes two conventions in the same argument list, and a caller that forgets would produce broken SQL. The other option keeps the quoted placeholder and wraps it as NULLIF('%s', 'null'). Then a null argument collapses to SQL NULL inside the database, and any other value passes through untouched. Argument order and count stay the same, so no caller has to change. I prefer that. It keeps the change inside this one class.

I only apply it to the columns that really may be empty: devices_name on device, access_token on controller, and picture and access_token on account. Columns like username, mail, password, ip and mac keep the plain '%s'. If one of them arrived as null, that is a different bug, and silently turning it into NULL could hide it or hit a NOT NULL constraint. I also update the class comment so the next person knows which text columns take null as SQL NULL.

The edge case is a genuine value that is exactly the text null. With NULLIF it would be stored as NULL. For a picture path, a token or a device list, that value is not realistic, so I accept it. Escaping is a related point. Utility.getValidString presumably doubles quotes, so escaped input still compares correctly against 'null', and the wrapper does not interfere with it. Rows written before this fix already hold the text 'null'. They are not touched here, and I should check whether the read side already treats that string as empty or whether a cleanup is needed.

Beyond this class, the read path deserves a look. Cursor code that maps these columns back to model objects probably calls getString, which returns a Java null for SQL NULL. Anything that previously compared against the string "null", or assumed a non-null string, needs checking. Since the argument lists are unchanged, the insert and update call sites themselves should not need edits.

A test should insert an account with a null picture and a null access token, read the row back, and assert the columns are SQL NULL, not the text null. It should do the same for a controller's access token and a device's devices name. It should also check that a non-null value, including one containing an escaped quote, round-trips exactly. Finally, it should update a record from a real value to null and back, to pin down that the UPDATE commands behave like the INSERT ones.